The boost insights delegate no longer builds against the updated list-adapter base and row view. It overrides `matches` and `bind` with a `MutableList` payload, and it calls `setTitleRes`, `setSubtitleRes` and `setIconRes`. It needs to follow the current API so the insights row still renders with its title, subtitle and icon and still fires the insights boost action.

Right now `BoostInsightsDelegate` extends `GenericListAdapter<FeedEventAction>`. Its override `matches` accepts only `ShareWithMore`. Its `bind` takes `MutableList<Any>` payloads, casts the item to `ShareWithMore`, sets the title, subtitle and icon through the `*Res` setters, and wires the click to `BoostAction.Insights(item.feedEvent)`. The sibling delegates (post, details, help empty state, help button, reaction, contact) all move to the adapter's match method `B` and bind method `D`, with `D` taking a read-only `List<Any>`. The row view's setters lose the `Res` suffix, so this delegate has to move the same way or it won't compile. The one-letter names are unclear, but they are what the base expects.

I keep the matching logic and the cast exactly as they are, since the cast is only sound while `B` accepts nothing but `ShareWithMore`. The comment that mentions "matches" probably ought to say B. A test should check that only `ShareWithMore` is matched, and that clicking the row fires Insights with the item's feed event.